In MyConnectionsFragment's onAttach, the event id read from the fragment arguments sits in a local variable with the meaningless name "string". That makes the code harder to read than it should be. Give it a descriptive name, with no change in behavior, in line with similar cleanups in the person-list classes.

Right now onAttach gets the view model and reads "event_id" from requireArguments() into a local called string. It then runs Intrinsics.checkNotNull and checkNotNullExpressionValue on that value and passes it to viewModel.loadForEvent. The name only says the type, which is pointless in a method this short. The comment above the checks explains that a missing argument fails at attach time, and the name makes that harder to follow. I'm renaming it to eventId so it matches the "event_id" key and the loadForEvent argument.

This is only a rename. The null checks keep their order, and the message string "requireArguments().getString(KEY_EVENT_ID)!!" stays exactly as it is, because it describes the expression and not the variable. Nothing else in the file needs to change. A missing argument still fails in onAttach, before paging starts. Any existing test that checks that failure should pass unchanged, and no new test is needed.